The warning popups in TodayReportActivity, and in several other activities, load their header icon through a project helper, ResourceUtils.getDrawable. We want these icons loaded the standard AndroidX way instead, so that the activities stop depending on that in-house helper. Each warning popup should still show the same icon, with the same visibility, colours, animation and non-cancelable behaviour. The aim is to reduce custom utility code. It also makes drawable loading consistent and familiar to anyone reading these screens, and leaves the helper easier to retire later.

In TodayReportActivity, four PopupDialog builders call ResourceUtils.getDrawable(context, R.drawable.header_warning). They pass the result to setIcon with IconVisibility.Visible. The same pattern appears in TransactionActivity, SettingsActivity, DMRHistoryActivity and WalletActivity, though some of those pass a raw integer id, 2131231042, instead of an R reference. ResourceUtils is the only reason this file imports from that helper. Nothing about how the helper works is needed here beyond its signature, which takes a context and an id and returns something setIcon accepts.

androidx.core.content.ContextCompat.getDrawable has exactly that shape: a Context plus a resource id, returning a Drawable. So the swap is mechanical. I replace ResourceUtils with ContextCompat at each call, add the ContextCompat import and drop the ResourceUtils import. I'd rather use ContextCompat than wrap or reimplement the helper, because it already handles resolving the drawable against the context and its theme, and readers will recognise it. I keep the R.drawable.header_warning references as they are. I won't rewrite the numeric ids in the other activities in this pass, since mapping them to names is a separate concern.

One thing to check is that ResourceUtils.getDrawable did nothing extra that callers relied on, such as tinting, caching or returning a substitute instead of null. If it did, icons could look different. ContextCompat throws for a missing resource rather than returning null, and header_warning must exist for the R reference to compile. The context passed in should be the activity or a themed context. The calls already receive the same context variable as before, so any theme-dependent attributes in the drawable resolve the same way. TransactionActivity also drops an unused nb import and gains a DefaultItemAnimator import, which is worth confirming compiles cleanly. The other changed files need the same import swap, and any further ResourceUtils callers still need a look before the helper itself could go.

There's little logic to unit-test. A good check is an instrumented test that triggers one of these warning popups, for example the empty-result path in TodayReportActivity, and asserts that the dialog shows a non-null icon. Also confirm the project builds with no remaining ResourceUtils imports in the touched activities.